The upcoming-tickets model publishes its state changes through `c_2.b().b(...)` and starts its has-tickets request with `.a(...)`. Nobody reading the model can tell from those names what they do. We want it to post its `UpComingTicketEvent`s through greenrobot's `EventBus` and to start requests through Retrofit's `Call` API, written with the libraries' own names, like the other models. Behaviour must not change: the same events, in the same order, on the same paths. Subscribers and the class comment should read plainly and match what the code really calls.

Today `UpComingTicketsModel` publishes every state change by calling `c_2.b().b(event)`. This happens on HAS_TICKETS and HAS_NO_TICKETS from `GetHasTicketCallCallBack`, on SUCCEEDED and PROGRESS from the download callback, and in the failure path that sets `retry`. It also happens on SELECTION_CLEARED, STARTED, SUBSET_UPDATED, SELECTION_UPDATED and UPDATED. `hasUpComingTickets()` starts the request with `.a(new GetHasTicketCallCallBack())` on whatever `RetrofitUtil.hasUpComingTickets` returns. What `c_2`, `b()` and `a` mean is unclear from the names. The class comment even has to tell the reader that events are "passed to c_2.b().b". That comment only restates the call; it doesn't explain it.

From how they are used, `c_2.b()` is almost certainly the default event-bus instance and `.b(x)` is a plain post. In the certifications model the same accessor also has a `.c(list)` call, which fits a sticky post. The `.a(callback)` on the call object fits an async enqueue. So the fix is a straight rename to the real API: `EventBus.getDefault().post(...)` for every publish, and `enqueue(...)` for the has-tickets call. The import changes from `l.b.a.c_2` to `org.greenrobot.eventbus.EventBus`. I'll update the class comment to say the events are posted to EventBus.

I could hide the bus behind a small wrapper inside the model, or inject it. That would make the model easier to test. But it adds a new layer of its own, and the other models call the bus directly. Keeping one direct idiom across `PastTicketsModel`, `CertificationsModel`, `SingleTicketModel` and this class is clearer. Those classes get the same treatment: `EventBus` posts, and `retrofit.Call` in place of the unclear `m.b_2` type on their call fields. In `CertificationsModel`, the `.c(list)` becomes `postSticky(list)`, so I need to keep sticky and non-sticky posts apart and not flatten them both into `post`.

The part that must not drift is event order and which branch fires which event. In the has-tickets callback, a non-null response with metadata and `recordCount > 0` posts HAS_TICKETS. Zero records, missing metadata, a failed response and `onError` all post HAS_NO_TICKETS. A local-only load posts SUCCEEDED and then UPDATED, in that order. `clearSelectedTickets` posts SELECTION_CLEARED only when the selection is non-empty. Progress events carry the `progress` value set before posting, and the failure event keeps `retry=true` and its other fields. `post` is synchronous for same-thread subscribers in greenrobot's default mode. That probably matches what the old call did, but the subscriber thread modes still need a look.

Beyond these classes, subscribers presumably already register with the same bus instance. If any screen registers with a different bus instance, it would stop receiving these events. I need to check registration points, `@Subscribe` methods and the build dependencies for the EventBus and Retrofit artifacts. The remaining files that still use the old accessor, or `b_2` on call fields, need the same conversion so nothing keeps referencing the old names.

A test should drive `GetHasTicketCallCallBack` with a positive record count, zero records, null metadata, a failed response and an `onError`, then assert the single event and its `Event` value. It should run a local-only load and check that SUCCEEDED comes before UPDATED. It should show that `clearSelectedTickets` on an empty selection posts nothing. It should check that `setTicketSubset` and `updateSelection` post SUBSET_UPDATED and SELECTION_UPDATED. Finally, it should confirm that `hasUpComingTickets` enqueues exactly one callback on the returned call. A registered subscriber on `EventBus.getDefault()` can record the posts for these checks.